The HTTP helper library is called through opaque names: `c_2`, `a(...)`, `com.b.a.d.f` and `com.b.a.d.b.d.POST`. Every screen that talks to the server, such as balance records, user info, orders, payment, password change and cart, is hard to read and maintain this way. The call sites should read clearly, and every request should behave exactly as it does now.

Right now RecordBalanceActivity does three things when the network is available. It builds a `com.b.a.d.f`, fills it with `a("userName", ...)` and `a("token", ...)`, and then calls `new c_2().a(com.b.a.d.b.d.POST, ...)` with the balance URL and a RecordBalanceCallback. A reader can't tell from these names that `f` holds request parameters or that `c_2.a` sends the request. The same pattern repeats in MineFragment, OrderFragment, PayConfirmListener, ChangePasswordActivity and CartFragment, and probably in other places too.

I'm giving the library types and methods readable names: HttpRequest with `send`, RequestParams with `addParam`, and HttpMethod for the enum. The alternative is a local wrapper around the old names, but that only hides the problem. Renaming means every caller and the library classes themselves must change together, or the build breaks. Arguments, parameter keys, URLs and callbacks stay exactly the same. Beyond compiling, a test should confirm that the balance request still POSTs `userName` and `token` to the balance records URL, and that the offline path still shows NetworkErrorDialog.